Across the activities and adapters, every findViewById lookup is wrapped in a cast to ImageView, TextView or ListView that the compiler no longer needs. Lint flags these as redundant casts, and they clutter the code. The view lookups should read without those casts, and the app should behave exactly as before.

In DetailAthelet.onCreate I assign lv, img, tvNegara and tvCabor, each from findViewById with an explicit cast. The adapters and CityGuideDetail follow the same pattern. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts do nothing and lint reports them. I drop the casts and keep the same ids and the same target types. A ClassCastException for a wrong view type still happens at the assignment; it is just no longer written out.

The edge case is a call whose result is not assigned anywhere, such as one chained straight into a method call. Inference has nothing to work from there, and the cast or a type argument has to stay. Every lookup here goes into a typed local or field, so removing the casts is fine. This relies on a compileSdk new enough to have the generic signature, which I probably should confirm. There is no behaviour to test beyond a clean build and the screens still rendering.